The notice API's form-body method is called submitNoticeForm, but all it does is mark messages as read through the member API's updateMessages endpoint. Because the name doesn't say what the method does, callers are misled. Rename it so the interface, its implementation and the presenter all name the actual operation.

Right now NoticeApi declares getNoticeList, getNoticeDetail, deleteMessages and submitNoticeForm(FormBodys). NoticeApiImpl's submitNoticeForm forwards straight to MemberHttpClient's getMemberApi().updateMessages(body). MessagesNoticePresenter.markMessagesRead calls model.submitNoticeForm. The word "submit" suggests creating something new. It hides that this is the update call behind marking messages read. The interface's doc comment repeats the mistake by saying "submission" sends a form body.

I'll rename the method to updateMessages. That matches the remote endpoint and sits alongside deleteMessages. I'll also change the comment to say the update sends the form body. I considered calling it markMessagesRead, but that would tie a general update call to just one of its uses. This is only a rename, so the signature and return type stay as they are. The implementation and the presenter call site need to change with it, and I still need to search the project for any other callers. A test should check that markMessagesRead still hands its FormBodys through to the member API's updateMessages.